The guide config's control pages are typed as a page-info class that now has a different name, so the code that localizes each page's title in ActionDispatcher refers to a type that no longer matches. Update it so the title-resolution loop keeps working.

Right now ActionDispatcher imports app.guide.ControlPageInfo. It iterates parsedConfig.controlPages with each element typed as that class. For each page it replaces page.title with ZipConfigUtils.resolveStringRef, using the strings from ZipConfigUtils.loadStrings. The page type in app.guide is now GuidePageInfo, so both the import and the explicit loop variable type have to follow. Otherwise this file no longer compiles against the renamed model. Other files are being aligned with renamed APIs in the same pass, such as carouselId property access and EarphoneUtils.getTrackInfo, so this is the same kind of follow-up.

I could drop the explicit type on the loop variable and let inference handle it. But keeping the annotation makes the element type clear and matches the surrounding style, so I'll just rename it. The null check on controlPages and the title logic stay as they are. I still need to check that GuidePageInfo exposes a mutable title with the same type. A test should load a config with control pages and confirm that their title string references resolve to the localized text.